In the chat group details screen, choosing "choose from gallery" in the photo options dialog asks for camera permission instead of storage access. Users who refuse or lack camera access cannot pick an existing image from the gallery. The gallery option should ask for the permission it actually needs.

The dialog click handler compares the selected item against localized strings from preferenceManager. The camera branch and the gallery branch both call Permissions.check with "android.permission.CAMERA" and R.string.camera_per. Only the callback differs: ChatGroupDetailsActivity$2 for the camera and ChatGroupDetailsActivity$3 for the gallery. So the gallery path is gated on the wrong permission. It most likely came from copying the camera branch. The fix is to request "android.permission.READ_EXTERNAL_STORAGE" for the gallery branch and leave the callback and the other branches untouched.

I'm keeping R.string.camera_per as the rationale text for now, though it probably describes camera use and could confuse users. A storage-specific string would be better, but whether one exists still needs a look. The manifest also needs checking to confirm it declares READ_EXTERNAL_STORAGE, since otherwise the request will fail. A test should confirm that the gallery option requests storage and not camera, and that the camera option is unchanged.